The game field called `uiLayoutState` does not hold UI layout data. It holds the rectangle of the world currently visible through the camera. Sound culling, sprite culling and camera code all read it under this misleading name. It should be renamed to describe what it is, so the code reads correctly and nobody misuses it.

`CameraController` writes this rectangle after each camera update and smoothing pass. In one orientation it is offset by the camera's x position and in the other by its y position, and it always spans `worldWidth` by `worldHeight`. `SoundManager` uses it to drop sounds whose source lies outside the view. In WebGL mode the check is `contains(x, worldHeight/2)`; otherwise it is `contains(worldWidth/2, x)`. The sprite drawer receives it as a clipping rectangle. The name `uiLayoutState` suggests UI layout, which hides that it is the camera's viewport. I am renaming it to `visibleArea` everywhere and keeping the rectangle's contents as they are.

Since this is a pure rename, I am not changing how the rectangle is computed or which coordinate the sound check tests. The field declaration on the game class and every reader must change together, including the camera comments, the restaurant, farm and factory drawing code, and probably other managers too. After the rename, a search for the old name should find nothing. The build should compile, and sounds and sprites should still be culled exactly as before.